Each MathPix photo recognition request leaves its HTTP response open after the result is parsed. Over repeated use this can leak connections and exhaust the client's pool. Each response should be closed once it has been read, whether parsing succeeds or throws.

In sendImage the code builds a MathPix request, executes the call on application.serviceClient, and passes the response straight to parseResponse. Nothing closes that response afterward. If parseResponse throws, control jumps to the catch block, which sets a WAException with the "server is not available" message, and the response is still never released. With an OkHttp-style client, an unclosed response keeps its connection and body stream held. That probably explains slow or stalled follow-up requests after many photo submissions.

Wrapping the executed response in Kotlin's use block closes it on both the normal path and the exception path. I prefer this to an explicit try/finally because it is shorter and keeps the assignment to mathpixResultObject a single expression. The existing catch block still handles failures the same way. parseResponse has to finish reading the body inside the use scope, which the new form guarantees. A test should confirm the response is closed after a successful parse and also when parsing throws.